AboutFragment, like several sibling fragments, overrides lifecycle methods and reads fragment state through short, unclear names: D(), b(Bundle), the fields v, g and s, and j(). That makes it hard to tell which lifecycle step each override hooks into, or what the back arrow and the web view setup rely on. I'd like the fragment written against the ordinary public Fragment API, with the same behaviour as today: back navigation, argument handling, web view setup and view unbinding. That way it can be read, reviewed and maintained like any other androidx fragment.

Today AboutFragment overrides D() to unbind ButterKnife after the super call. It overrides b(Bundle) to read the arguments bundle from the field g and configure the web view. Its toolbar listener casts the fragment held in the field v to IBackPressed. The web view client gets j() and s, and BaseWebView.setupWebView gets j(). From how these are used, D() is probably onDestroyView, b(Bundle) onActivityCreated, g the arguments, v the parent fragment, j() the activity and s the fragment manager. PropertyInquiryFragment, CentersByPresentLocationFragment and FavoriteSearchConditionsFragment are moving to the same public names, so this file should match them.

I would replace these names with their public equivalents: onDestroyView, onActivityCreated, getArguments(), getParentFragment(), getActivity() and getFragmentManager(). I would not add new helpers. The existing super calls and their order stay as they are. The unbind call still runs after super.onDestroyView(), so it happens once per bind. The back listener still looks up the fragment when the arrow is tapped, not when it is set, and keeps its null check. The cast to IBackPressed still throws if the parent does not implement it, and I'll note that rather than change it here. The null-bundle early return and the missing "UrlKey" case both still leave the web view unloaded. AboutWebViewClient is constructed before setupWebView, so the shared setup still takes precedence.

Other callers and subclasses of BaseFragment probably need the same renaming, and I'll check them. A test should pin down three things. Tapping the arrow calls handleBackPress on the parent fragment. A fragment with no arguments loads nothing. Destroying the view unbinds exactly once.